The VIP-linked confirmation screen calls its Lottie view and Firebase Analytics through single-letter methods (m, l, g, and a(null, "Link_VIP")) that are not readable and do not match the public library APIs. The screen should use the proper named calls, so the code compiles against the real libraries and is easy to maintain. Behaviour must not change.

In onCreateView, VippLinkedFragment sets up lottie2 with m(0), then l(60, 78), then g(). In the activity hook it logs through FirebaseAnalytics.a(null, "Link_VIP"). Matching these to the public Lottie API, m(0) is setRepeatCount(0), l(60, 78) is setMinAndMaxFrame(60, 78), and g() is playAnimation(). The analytics call becomes logEvent("Link_VIP", null). The important detail is the order of arguments: the letter method takes the bundle first and the event name second, while logEvent takes the name first. Keeping the old order would pass the wrong types, so I swap them. Every numeric value and the call order stay as they are, so the animation still plays once over frames 60 to 78.

The same a(...) to logEvent swap with reversed arguments appears in other places, such as the license-scan failure, MFA request and lockout events. I will apply it the same way there, so every analytics call uses one consistent form. No behaviour changes, so a test only needs to check that "Link_VIP" is logged with a null bundle, that the animation runs with repeat count 0 over 60 to 78, and that the build compiles.